The start scripts this class generates for a WebLogic domain have several small bugs. On Windows, the "must be run from the config directory" error message runs the domain name into the word "directory", and the Java command sets the initial heap size twice and never sets a maximum heap. On Unix, the file-descriptor block probably never runs even when `ulimit` succeeds, and the library-path setup for Linux is skipped because the case label does not match what the system reports. Generated scripts should start servers with the intended settings and print correct messages on every platform.

The Windows script writer builds each line by string concatenation. In the `:wrongplace` message, `domain` is joined straight to "directory", so users see something like "config\mydomaindirectory". The java invocation passes `-ms64m -ms64m`. That looks like a typo for the pair `-ms64m -mx64m`, so the heap maximum is never set to match the initial size. Both fixes are literal edits inside the existing strings: a missing space, and the second flag changed to `-mx64m`. No other logic is involved.

The Unix writer has two faults. The descriptor check emits `if [ ! $? -a "$maxfiles" != 1024 ]`. Inside `test`, `$?` is just a string such as "0", and `!` negates a non-empty-string test. At best the condition is false whatever the exit status of `ulimit -H -n`, and with six arguments its parse is shaky anyway. The intent is "ulimit succeeded and the hard limit isn't already 1024", so the right test is `$? -eq 0`. It still has to read `$?` directly after the `maxfiles=` assignment, which holds because that is the line just before. The capping logic that follows, described in the existing comment (unlimited becomes 1025 and falls to 1024, 256 stays 256), I leave unchanged. The other fault is the `LINUX)` case label. The case probably switches on `uname` output, which on Linux is "Linux", so that branch never matches and `LD_LIBRARY_PATH` never gets `$WL_HOME/lib/linux`. I should check the `case` expression itself to be sure it doesn't upper-case the value first.

A test should generate both scripts for a sample domain and server and assert that the message contains "config\<domain> directory" with the space, that the java line carries `-mx64m`, that the descriptor condition uses `-eq 0`, and that the Linux label is spelled `Linux)`. Ideally it would also run the Unix script's descriptor block under a shell.